The subclasses of BasePresenter.ObservablePresenter name their value callback in different ways: onSuccess, onResult, onLoaded or onValue. Every subscriber should handle a value through the same single callback name. That makes presenters easier to read, and it stops an override from silently missing the method the base class actually calls.

In RepeatTripPresenter2 two anonymous ObservablePresenter instances override onSuccess. One is passed to subscribeSingle for copyTripWithOptions: it hides the loading dialog, tracks analytics and handles the CopyTripResult. The other subscribes for a Trip: it assigns the field through the qualified RepeatTripPresenter2.this and then shows content. Elsewhere the same base class is overridden as onResult, onLoaded or onValue. The naming is fragmented, and it is unclear which hook the base class really dispatches to, so some of these bodies probably never run today.

I am settling on onNext, the standard RxJava observer name, instead of keeping one of the bespoke aliases. That way the base class can simply be an observer and need no adapter methods. Every subclass has to be renamed along with it: PhoneVerificationPresenterImpl, ProfileEditPresenterImpl and the many small callback classes, plus files I still need to check. A test should confirm that an emitted value reaches onNext, for example that the loading dialog is hidden and content is shown.